The level view classes keep their game state in fields whose names say nothing about what they do: generator, nxLog, logT, logscore, loganim, anim1, yourturn, auxlog, followghost, Tdiference and diloker. Reading the note judging, the miss penalty, the overlay screens or the retry fade means tracing each flag by hand. Each field should get a name that says what it holds, with the comments updated to match, and the same names used in every level class. Gameplay, timing and the values passed to the next screen must stay exactly as they are.

In this level view, each frame's state is driven by a group of int flags with opaque names. generator holds the pitch id of the key currently pressed: readKeys sets it to a value from 1 to 28, and the pointer-up handler sets it back to 0. judgeNote compares it with the current step's id. nxLog is set when the matching key is already held while the note is still right of the hit line at w/5, and it blocks the hit until a finger lifts. logT tells onDraw to recompute T from w/300 so that scrolling resumes. logscore makes a missed note cost one point and one life only once. loganim makes endRun act only once per note. anim1 chooses which overlay startMessage draws: 1 for the intro, 2 for game over and 3 for the unlocked screen. yourturn and auxlog run the fade in gameOverScreen and unlockedScreen, followghost runs the fade in introScreen, Tdiference holds the milliseconds since startTime, and diloker holds the "levD1" extra that openWriter passes on.

None of that can be read from the names. Some of them even point the wrong way: generator sounds like something that makes notes, and diloker says nothing at all. The comments already explain each field, so the plain fix is to rename the fields to what the comments say: pressedKey, heldEarly, resumeScroll, missCounted, endHandled, overlay, retryFade, fadeInDone, introFade, elapsed and savedLevel. I will also rewrite the comments that mention the old names so they stay accurate. The intent key "levD1" and the "levD2" value of 9 keep their names, since writer reads them.

I am choosing a rename only, not a restructure. The code does invite more: overlay could become an enum, the 0/1 ints could become booleans, and yourturn/auxlog could become a small fade object. But those changes touch every comparison. endRun tests endHandled == 0, startMessage switches on overlay values, and gameOverScreen uses a non-short-circuit & with the bounds 280 and 250, while unlockedScreen uses 270. Any change to types or structure could quietly shift timing or behaviour. Keeping the types and every comparison as they are means the only possible mistake is a missed reference, and the compiler catches that.

The sibling level classes declare the same fields, often several to a line in comma lists. They have to be renamed to the same new names so a reader can move between levels and see the same vocabulary. That means editing the other level views in the same pass, including their comma-separated declarations, where a missed entry would still compile if it happens to be an unused name. I also still need to check that nothing outside these views, such as layouts, other activities or saved state, refers to these fields by name. They are package-private, so probably nothing does, but it needs a look.

Some existing oddities stay as they are, because this is not the place to change behaviour. Score and lives are still only decremented when noteId is not 55. A step whose id is 0 would still match while no key is down. endRun still only fires the game over when lives drop below 0. The overlay > 0 check in onDraw and the three-second waits keep their current bounds.

A test should confirm that behaviour is identical, not improved. A note that slides fully past w/5 costs exactly one point and one life. A key held before the note reaches the line does not score until it is lifted and pressed again. A correct hit restores T in the same frame. lives going below 0 switches to the game-over overlay, which fades in, waits, fades out and restarts from the loop snapshot. And openWriter still sends the received levD1 value on unchanged.